The main-screen tests print debugging output to standard out: a dump of the home activity's view tree, and a line for every fragment tag checked. This clutters test logs and hides real failures. The tests should run quietly and check exactly what they check today.

In MainScreenTest, homeShowsFourTabsAndSwitchesOnTheTabBar calls System.out.println on AppHost.describe(main) right after AppHost.runFor(1000). The assertShown helper prints "tag -> fragment" for each of the four fragment tags before it asserts. These look like leftovers from writing the tests, when I needed to see the view tree and the fragment state. The assertions are now the real check, and the extra output only adds noise every time the suite runs. assertShown is probably called after each tab switch, so its output repeats.

The simplest fix is to delete both print statements and nothing else. I could send the output through a logger or put it behind a flag, but nothing reads it, so keeping it gives no benefit. If an assertion fails, its message already names the fragment tag, because assertEquals gets t as its message, and that is enough to tell which fragment was wrong. AppHost.describe may now have no callers in this file. Before removing it I still need to check whether anything else in the project uses it. The test logic stays the same. The tab count check, the tab switching, and the hidden-state checks for non-null fragments are all unchanged.